The EvsaTra charger feature still reads the charger model and charger id from the in-memory charger source through old getter-style calls. Other callers read these values as properties. It should use the same property-style access so it stays consistent and keeps compiling as that source moves to properties. Behaviour must not change.

Today `EvsaTraConfigChargerFeature` calls `memoryJalraNiaSource.getSoldeLor()` in `isSupported` and `memoryJalraNiaSource.getChargerId()` in both `getEvsaTra` and `setEvsaTra`. Other features are moving to `soldeLor`, `currentVersion`, `chargerId`, `chargerUid` and similar, and `LockAvailabilityChecker` already reads `memoryJalraNiaSource.chargerId`. So the source probably exposes these as Kotlin properties now, and the explicit getter calls are the odd ones out. I'll switch to `soldeLor` and `chargerId`. Adding getter shims back to the source would only keep two styles alive.

The logic stays as it is. `isSupported` still returns false until `isReady()` holds, and then reports support for any model other than `PrivorioSoldeLor.QUASAR_2_NA`. The charger id is still read once per get or set call, after the connector state resolves. Other callers of the old getters, such as the charging, lock, grid-code, naming and notification features, need the same treatment. Any test fakes or mocks of the memory source that stub the getter functions probably need updating too. Tests should pin down three things: false before ready, false for QUASAR_2_NA, and true for other models. They should also confirm that get and set pass the id held by the memory source.